Several spots in the Android UI code pass bare numbers to framework APIs: layout sizes as -1 and -2, API level 16, a result code of 1, a preferences mode of 0, and an opacity of 0. Readers need comments or memorized values to follow them. Replace these magic numbers with the framework's named values so intent is readable, with behaviour unchanged.

In QuestionSubjectivity the inflated item is added with addView(questionItem, -1, -2), which relies on a comment to explain that it means fill width and wrap height. onFocusChange carries @TargetApi(16) and checks 16 <= Build.VERSION.SDK_INT before choosing removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. These constants are the same values the literals stood for, so the width/height behaviour and the version split stay identical. Keeping the <= comparison as written preserves the boundary exactly.

The same cleanup belongs in sibling files: ItemStemView and QuestionImpersonality (which uses MATCH_PARENT for both dimensions), ActivityFindAnswer's result check becomes RESULT_FIRST_USER, the two getPreferences(0) calls become MODE_PRIVATE, and URLImageParser's getOpacity returns PixelFormat.UNKNOWN, which needs a new import. There's no logic change to test beyond confirming the build compiles and layouts render as before.